The binding classes set their text through a project-local TextBindingAdapter, imported from databinding2 in most of them and from textadapter in at least one. We want them all on the standard androidx data-binding text adapter, so text binding behaves the same everywhere and the private helper stops being needed.

In LoveFlowerItemBinding2, executeBindings sets text when (dirtyFlags & 3) != 0. It calls TextBindingAdapter.setText on titleView with text and on descView with title. In between, ViewBindings handles descView's visibility and imageView's visibility and image. The helper comes from databinding2, but the same class name is also imported from textadapter elsewhere. So there are at least two copies of something androidx already provides as TextViewBindingAdapter.setText(TextView, CharSequence). I am not writing a third wrapper. I am pointing the import and both calls at the androidx adapter and leaving the ViewBindings calls alone.

The same swap is needed in MoneyPlugBinding3, MonthOrderDetailBindingImpl, CardListBindingImpl, YearPlugBindingImpl, ExplainCardBinding, NormaMarkCardBinding and any other class still importing either helper. One thing still needs a look: whether the local setText differed from androidx for null or unchanged text. androidx probably skips the update when the text is equal. A test should bind an item with empty and non-empty title and desc and check each view's text and visibility.